Each episode row in the detail's episode list gets only the row wrapper and the presenter. The row layout cannot reach the episode's epg data directly under its own name. Rows should also expose the wrapped epg as `inner`, which is how the tablet detail's episode cards already get it.

The select-channel dialog opened from the episodes screen should open the same way the rest of the detail does. `loadScheduled` should no longer accept a missing detail.

Today the `itemBinding` in `EpisodesPresenter.ViewModel` ignores the item. It sets `BR.item` with `R.layout.item_episode` and binds only `BR.presenter`. `item_episode` therefore has to dig through the `EpisodeRVItem` to reach the epg. I'll use the item argument and add `bindExtra(BR.inner, item.item)`, keeping `BR.presenter`. The new tablet `EpisodeItemBinding` routes through `bindWithPresenter` instead. That suggests a shared helper on the RV item, but I'll keep the phone binding as a plain lambda, since that is all it needs. `item_episode.xml` must declare an `inner` variable of the matching type, and its expressions can then use it. That layout still needs a look, along with any other layout sharing `BR.inner`.

I'm also narrowing `loadScheduled` to a non-null `FullDetail`. Callers that pass a nullable value will need a check or a guard before calling. The existing log line still uses safe calls; that's harmless, though now redundant.

In the channel flow, `itemsDialogChannel` is filled first, then the view is asked to open the dialog. The view call changes from `showSelectChannelToPlayDialog(this@EpisodesPresenter)` to a parameterless `showSelectChannelDialog()`, so the fragment must provide it. That fragment method probably reads the view model's dialog list and binding itself.

A test should check that a bound episode row receives both `inner` equal to the wrapped epg and `presenter`. It should also check that tapping play with several channels opens the dialog only after the list is updated.